In the merchant opening flow, pressing "next step" saves the info and shows the server's success toast, but the screen stays where it is. After a successful save, each step should move on to the following step, so merchants can actually finish opening.

Right now submitOpenInfo in ImageUploadWithCallbackPresenter posts the opening info. On a "success" code handleResult only calls ToastUtils.showLongText with the message. Any other code goes to view.showToast. The view is never told that the save worked, so it has no point at which to advance. MerchantOpenPresenter and ImageUploadPresenter3 behave the same way. The fix is to call view.onNextStep() right after the success toast, leave the failure path as it is, and update the doc comment to match.

The step number belongs to the view, not to the presenter, because each activity knows which step comes after it. That is why a view callback fits better than having the presenter start activities itself. The other presenters get the same one-line call. Each activity that implements the contract needs an onNextStep that probably routes through OpenForm.step with its next step number. The contract interfaces probably have to declare onNextStep as well, and that still needs a look. A test should check that a "success" code produces both the toast and exactly one onNextStep call, and that any other code produces only showToast.